The duel game screen misbehaves in several ways. The answer countdown label is reset on every 100 ms tick instead of once per second, so its pulsing animation keeps restarting. The solo timer can end up running twice and counting the same second twice. After pausing and returning, the sound pools are already released and may not be usable. Delayed next-row and next-word steps still run after the player has quit. When the player leaves a received duel, the popup stays open over the results. The screen should count, sound and close cleanly.

In `onTick` the check that decides whether the label changes is `Math.round(millisUntilFinished) / 1000f != answerCountDownSecondsLeft`. The rounding happens on the raw milliseconds, and only then is the result divided. So the left side is a fraction like 5.6, while the stored value is a whole number like 6. The two are almost never equal. As a result, on nearly every 100 ms tick the text is set again and whatever follows, including the pulse animation, fires again. The fix is to divide first and round second, `Math.round(millisUntilFinished / 1000f)`. That matches how `answerCountDownSecondsLeft` is already assigned on the next line. The same expression in the solo game activity has the same bug and gets the same fix there.

`startSoloTimer` builds a new `Timer` each time and stores it in `mainCountTimer`, but it never cancels the previous one. It is called from more than one place, for example after `setupGameGrid(true)` in the delayed next-word step, and probably from the resume path. Whenever it runs while a timer is still alive, two `TimerTask`s tick and the elapsed time advances twice as fast. Cancelling any existing timer at the top of the method is simpler than tracking every caller. The solo activity has the same gap with its `mainCountDown`, which is not cancelled before a new one is built.

The sound pools are released in `onPause`, but the fields keep pointing at the dead objects, and nothing rebuilds them in `onResume`. I set both fields to null after release, and in `onResume` I create fresh `SoundPool(5, AudioManager.STREAM_MUSIC, 0)` instances when they are null. One thing I still need to look at: sound IDs loaded into the old pools do not carry over. I have to check where sounds are loaded and whether that code runs again after the pools are recreated. Otherwise play calls on the new pools will find nothing to play.

Several `Handler.postDelayed` and `Timer` callbacks run UI work after a delay. These include `removeWordFound`, `deselectCurrentRow`/`setNextRowSelected` and `setupGameGrid`. If the player quits during that delay, they still touch the grid and may start timers on a finishing activity. I guard each one with an early return when `isFinishing()` is true. I prefer this to holding and cancelling every runnable, because the guard is local and cheap. Separately, in the popup's click handler for a received duel, `showResultsDuelReceived()` is called without dismissing `popupWindow`, so the popup stays up. The other branch navigates away. I dismiss the popup first in that branch only.

A test should pin down several things. With the answer timer at 5600 ms and then 5500 ms, the label is set once, to 6, and the animation starts once per displayed second. Calling `startSoloTimer` twice in a row leaves only one running timer. A pause/resume cycle leaves non-null pools that can still play sounds. Finishing the activity during the next-row delay triggers no grid changes. Closing the popup on a received duel leaves no popup showing over the results.